On the investor report screen, long figures and labels overflow or get clipped at the fixed text size. The lead investor's name also has no small info icon beside it in the name's colour, and the screen does not show which recent period the figures cover. Text should shrink to fit, and the screen should match the design.

Today `InvestorReportScreen` and its helpers such as `MainSubjectInvestorButton` render text through `AppText` at a single `AppTypo`. That is why long amounts or names can't adapt to narrow widths. I'll add a private `AutoSizeText` that takes a list of typos, largest first, and delegates to `TextComposables.AutoSizeText` with the colour and `maxLines`. Call sites then keep speaking in `AppTypo` rather than learning a second API. I still need to check what that composable does when even the smallest style doesn't fit, probably truncation at the last style. Next to the lead investor's name I'll add `SubjectInfoIcon`: a 16.dp `Icon` from `painterResource`, tinted with the same colour resource as the name so the two stay consistent. The screen also needs the shared formatting helpers and `findFragmentManager`. Their import aliases (`DecimalFormat`, `toCommaString`, `toDecimalString`, `getWrapper`) are unclear names, so I'll confirm each maps to the formatter I mean.

The screen will probably show the view model's `periodText`, built as "최근 " plus `period.displayText`. It is set both on the initial header load and when the period changes, so the label follows the filter. A test should pin `periodText` on both update paths. Screenshot checks should cover long amounts stepping down through the typo list and the icon colour matching the name.